The rich text editor page is built by pasting the field id, name, width and height straight into HTML attributes and into the inline JavaScript that wires up CKEditor. When any of these values holds a quote, ampersand, angle bracket or similar character, the generated page breaks and the editor never initialises. The response also reports a Content-Length that counts characters rather than encoded bytes, and it is set only after the body is written. Non-ASCII content can then be cut off or the header ignored. Each value should be escaped for the place it lands, and the length should be correct.

Right now the controller builds the editor page in a StringBuffer. textId goes into the container div id and the inner div id with no escaping. textName, textWidth and textHeight go into the name and style attributes the same way. The velocity params `textIdCode` and `textWidth` get the raw values as well. In the script part, textId and controllerId are placed inside single-quoted JavaScript literals: the CKEDITOR.instances lookup, the onChangeField call, the jQuery selectors, resizeCKEditorFrame, the getElementById for the `ckeditor_frame_` element and CheckCKEditorFocus. One apostrophe in an id is enough to end the string early and break the script, so the editor stays hidden.

The two contexts need different escaping. In the HTML attributes I use LyString.getXmlString, which should handle quotes, ampersands and angle brackets. In the JavaScript literals I use LyString.getJavascriptString. I compute the JavaScript forms of textId and controllerId once, as locals, because textId appears about eight times in the script. That keeps every use consistent and avoids calling the escaper over and over. For the template I pass the JavaScript-escaped id and width. The template probably drops them into script code, and that still needs a look to confirm. textHeight goes in as an integer already, since it is run through Integer.parseInt, so it needs nothing there.

textHeight is also passed raw into resizeCKEditorFrame. Integer.parseInt runs on it earlier in the same flow and would throw on anything that is not a plain integer, so it cannot carry quote characters at that point. The internal id already goes through jqText.getJSWithoutTranslateString, so I leave it alone. formattedLabel is appended as markup on purpose, which is outside this change.

The Content-Length problem has two parts. It is set after pw.close(), and once the response is committed the header is almost certainly dropped. It also uses buffer.length(), which counts UTF-16 chars, while the body is encoded in LyString.DEFAULT_CHARSET. Any accented label text would then be undercounted, and a client trusting the header would truncate the page. I move the header before getWriter(), and I compute it from buffer.toString().getBytes(LyString.DEFAULT_CHARSET).length so it matches the same charset declared in the content type. getBytes with a charset name can throw UnsupportedEncodingException. I need to check that the enclosing method already declares or catches it, which it probably does given the writer and IO calls around it.

I also considered escaping textId once at the top and reusing a single variable. That would not work, because XML-escaped text inside a JavaScript string, or the reverse, gives wrong ids. The DOM element id and the id used in CKEDITOR.instances and getElementById then have to resolve to the same raw value. Escaping per context keeps that true: the browser decodes the attribute entity and the JavaScript engine decodes the string escape, and both arrive at the same id.

A test should render the controller with a textId and a controllerId that contain an apostrophe, an ampersand and a `<`. It should check that the HTML attributes hold entity forms and that the script literals hold backslash escapes, and that the page parses. A second test should use a label with multi-byte characters and check that the Content-Length header equals the byte length of the body in the default charset. It should also check that the header is present on the response, meaning it was set before the writer was committed.